The Robolectric test classes each carry their own copies of the same small helpers: building a string map for backend actions, typing into an EditText, reading the latest toast, opening the activity a page just started, clicking a dialog button, reading shared preferences, switching the network off, and placing an order or binding an account on the stub server. The withdraw test is one of the worst offenders. The copies drift apart and bury the intent of each test under boilerplate. I want the withdraw tests to read as plain user steps on shared base-class tooling, with exactly the same coverage and assertions as today.

Today the withdraw test defines its own private `info(String...)` map builder, `type` and `toast` helpers. It also spells out several things inline every time: `Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup()` to open the wallet and collection pages, `getSharedPreferences("customer", MODE_PRIVATE)` to check `isBinding`, and a `ConnectivityManager` shadow to go offline. To place an order it posts `createOrderInfo` with a long key list and then asks `server.lastOrderId()`. The order list and common address tests repeat much of the same code with small variations. The cause is simply that the base class `AppTest` never offered these tools, so each test class grew its own.

I'll move the helpers up into `AppTest` and make the withdraw test a thin caller. `type` and a `shown` reader go next to `click` and `text`. Then `toast`, `waitForToast`, `prefs(name)`, `offline()`, `press(dialog, which)` and `menu(activity, radioId)` follow, along with backend shortcuts: `info`, `giftCard`, `bindAccount` and an `order` that returns the new order id. The order list test already has that `order` shape, with a varargs tail for extra keys such as `collectionCharges`. Returning the id is better than calling `lastOrderId()`, because the test then moves the order it actually created and not whatever the server saw last. The `rechargeAndBind` helper in the withdraw test stays, but it delegates to `giftCard` and `bindAccount`. It still binds `zs@example.com`, which the wrong-code test relies on when it reads `receiverAccount` back from the purse.

For opening pages, the existing `next(from)` already reads the next started intent and resolves its class. The withdraw test needs the controller, not just the activity, because it calls `wallet.pause().resume()` after the withdraw dialog closes. So I'll add `open(from)`, which returns the `ActivityController`, and have `next` delegate to `open(from).get()`. Until now `next` went through `start(cls, intent)`. I still need to check whether `start` does anything beyond `buildActivity(...).setup()`, such as idling the looper, since every other caller of `next` would lose that. Along the same lines I'll split `backTo` so that the result handoff becomes `returnTo(parent, child)`, usable when no controller exists, and keep the "not finished" assertion there.

Edge cases. The shared `order` uses its own sender phone, addresses and money, not the ones the withdraw test sent: sender phone `13812000004`, recipient `王五`, `serviceMoney` 10. The COD test only asserts the 80.00 collection amount and the list entry, so those defaults should not matter, but I'll confirm the stub credits collection charges no matter what the other fields hold. The common address test has its own static `order(customerId, sender, recipient)` with a different signature and a void return. I'll check that it doesn't clash with the inherited one in a confusing way. `waitForToast` has to keep polling the way `waitUntil(() -> text.equals(toast()))` did, and `toast()` must still handle a null latest toast by returning `String.valueOf`'s "null", not by throwing. `press` should click the dialog button exactly as before, and at most also idle the main looper.

After the move, the now-unused imports go from the withdraw, common address and order list tests: `Context`, `ConnectivityManager`, `EditText`, `RadioButton`, `HashMap`/`Map`, `RuntimeEnvironment`, and `Robolectric` where applicable. The base class gains the Android and ShadowToast imports it now needs.

No behaviour in the app changes, so what the tests must pin down is unchanged. The withdraw flow still ends in the "提现申请已提交" dialog and returns to "余额提现". Binding still sets `isBinding` and `accountType` "1", and unbinding clears both. A wrong code still toasts "验证码错误" on both screens. The limit clamps still toast and trim the field to "20". Going offline still toasts "请检查网络链接" with no dialog. All of these should still pass after the refactor.